The merchant detail screen checks the result of a collect/uncollect request against the bare numbers 1, 3 and 0, explained only by a comment. These magic values are easy to misread and can drift from what the data layer actually returns. The outcome codes should carry names.

Right now the callback in LynxAbout_MerchantLayout1DetailFragment branches on result == 1 (collected: set isExist, show the collected drawable, confirm, broadcast a reload), result == 3 (cancelled: swap back the drawable and confirm) and result == 0 (show collect_faile). The meaning of those numbers lives only in a comment above the check. The shop detail fragment has the same three-way branch with the same comment written in Chinese, so the codes are duplicated knowledge spread across screens.

I want named constants COLLECTED, CANCELLED and FAILED on SQCollectDao, since that is probably where the result comes from. That keeps the meaning next to the producer. A local enum or per-fragment constants would just repeat the duplication. The constants must keep the values 1, 3 and 0 so nothing changes at runtime. Any other value still falls through with no dialog. That is untouched. I'll drop the comment and update the shop detail fragment in the same pass. A test should check that the DAO's returned values match these constants for the collect, cancel and failure paths.